The class in app.printer.spec that holds a printer model's full specification is named CharacterScale. Yet it carries far more than character scaling: status record length, status constants such as COVER_OPEN, PAPER_OUT and READY, line widths and barcode capability. Callers like PrinterConfiguration already call its instances "specification" and expose it through getPrinterSpecification(). The misleading name confuses readers of the session tests, the POS tests and the examples. The type should be renamed PrinterSpecification everywhere, and every user should compile against it with behaviour left as it is.

Today CharacterScale builds one instance per ModelType in a static block and exposes them through getAll(). It also holds the status constants the stub printer uses in setStatus, and it is the parameter type PrinterStatus takes when parsing status bytes. Everything around it, from field names to the accessor in PrinterConfiguration, already speaks of a printer specification. Only the type name and the comments that speak of a scale disagree. That mismatch is the whole problem, so the fix is a pure rename of the class, its constructor and the generic list type, done as a file move so history follows it.

I considered leaving a deprecated CharacterScale alias or subclass for callers. The class is final with a private constructor, though, and its users seem to be this project's own code, so a clean rename looks simpler. Other users may still exist and need a look. Every reference has to change together: imports, field and parameter types in PrinterConfiguration and PrinterStatus, constant references in PrinterSessionTest, PosPrinterTest and ReceiptExample, and comments that name CharacterScale.getAll. I should search the rest of the project for leftover references, since files not yet touched will fail to compile.

No behaviour changes. The static SPEC in PrinterSessionTest still takes getAll().get(0). The tests still check that COVER_OPEN is reported through isCoverOpen and that PAPER_OUT at connect gives ErrorCode.PrinterError with isPaperEmpty. Those existing tests passing after the rename is the check that nothing moved, so no new test is needed.